The OCR text screen's tests mostly call its presenter directly. Saving an edit, the case tool and TXT export are checked that way, so nothing shows they work when a user taps through the screen. They should be exercised from the screen where the user starts them, alongside the other OCR jobs. The presenter test should keep only the rule that is hard to reach through the UI: the CN/EN punctuation swap, checked in both directions. The page's stored text should change each time, and the screen should be told the new text.

Right now the presenter test has two methods. `editsAndTextToolsAreStoredAsThePageText` calls `saveContent`, then `convertSymbol(0, …)`, then `convertCase(1, …)`. After each call it reads the page back through `DBFileUtils.queryFileBeanByFileId`, and at the end it checks `lastShown("showImportPath")`. `exportAsTxtWritesTheTextUnderTheGivenName` calls `exportTxt` and reads the file whose path comes through `showImportStatus`. All of this runs against a proxy view. None of it shows that the buttons on SingleOCRResultActivity actually reach these methods. Edit, case and export are really screen flows, so I'm moving them into the screen-driven OCR jobs test, which opens the activities from the Home tile. That test's header already says the jobs start from the Home tile or the screen. The share button on the result screen also needs binding, so I'm adding `ll_container_share` to the activity's view binding with the same `onViewClicked` handler.

In this file I keep only the punctuation rule, and I test it both ways. `convertSymbol(0, "Good day, Sir. Fine?", …)` should store "Good day， Sir。 Fine？". `convertSymbol(1, …)` on that result should give back "Good day, Sir. Fine?". That round trip catches a broken mapping in either direction, which the old single forward check did not. I'm also moving the `showImportPath` assertion onto the second convert. That pins down that the symbol tool, not only the case tool, pushes its new text to the view. If the presenter turns out not to call `showImportPath` from `convertSymbol`, that assertion will tell me, and I'll need to look at the presenter.

The cleanup follows from that. The `assertTrue`, `File`, `Charset` and `Files` imports go, and the class comment now says what is left and where the rest is tested. The OCR preview presenter test gets the same narrowing. It keeps only the rule that a refused usage report is still charged locally to a non-VIP user, and the recognise-and-save paths move to the screen test.